The camera model carries single-letter boolean fields. One of them, H, means a fresh cover picture has been captured and saved. Code that reads or sets it cannot be understood without checking the field's comment. The flag needs a name that says what it means, so the capture code and tests read clearly.

In the capture runnable there are two paths that decode a bitmap. Each one sets cameraInfo.H to true and writes the JPEG to CaptureManager.getNewCapturePath only when the bitmap is non-null. A null bitmap still gets a refresh posted, but that only logs. On CameraInfoEx, H's own comment already says it marks a newly captured and saved cover. So I am renaming it to coverCaptured instead of adding a wrapper or an accessor. The runnable only ever assigns true, so the behaviour stays exactly the same. The comment above the first assignment names the field, so it has to change too.

The neighbouring flag N, which means playing in a live-view pane, gets a matching name, livePlaying. Every reader and writer of both fields in the project probably needs updating, including the live-view pane that clears N. I still need to look for them. The capture test should assert camera.coverCaptured after a successful capture and check that the saved file is non-empty.